The mapping from the GraphQL collection details to the collection entity lives as a static method inside a large, unrelated UI composables class. That class carries about twenty imports for it alone. Meanwhile the collection data source is declared to return the wrong result type for what it produces. I want the mapping kept with the rest of the collection code and written against the current query shape, and I want fetching a collection to return a properly typed collection entity. Then callers no longer reach through UI code or rely on an unrelated type.

Today `AssetComposables.toModel(CollectionDetails2)` does all of the collection mapping by hand. It turns the owner into an `OwnerEntity` only when the owner has an address, and it marks the owner verified only when `status == UserRole.VERIFIED`. It sums the creator fees as `basisPoints / 100.0` and leaves the total null when the list is empty. It builds the volume from `stats.totalVolume` and the floor from `stats.floorPrice`, which stays null when absent. It takes a best offer from the first edge of `bestOffer.edges` only when that edge and its node are non-null, and it converts links through `LinkBuilder`. Last, it filters the numeric traits through `Predicates`, maps each string trait into `Trait`/`TraitValue` in list order, and joins the two lists.

The problem is where this code lives. It sits in a composables class that has nothing to do with collections, so that class pulls in graphql, collection2, filters, mapping and social types only for this one method. The collection source already imports `app.collection.ui.toModel` and declares `fetchCollection` as returning `Result<AssetsParams>`. That return type does not describe the entity the mapping builds. The query result also arrives as `CollectionData2`, whose only field is the nullable `collection`, so the source has to treat it that way.

I could leave the Java static in place and only fix the call site, but then the coupling stays. Instead I'm moving the mapping into the collection UI package as a Kotlin extension on `CollectionDetails2` and deleting the static method and its imports here. The Kotlin version reads the fields the query exposes now: `statsV2`, `defaultChain.displayName`, `logo`, `numOwners`, `collectionLinks`, the owner's `config` and `unit` amounts. It also maps numeric traits into `NumericTrait` with a float range directly, instead of going through the filter predicates. In `fetchCollection` I cast the result to `CollectionData2`, read `collection`, and change the declared type to `Result<CollectionDetailsEntity>`.

Several behaviours have to carry over. An owner with a null address still maps to no owner, and verification is true only for `VERIFIED`. Empty creator fees give null, not zero. Fees of 250 and 100 give 3.5. A missing floor stays null. String traits keep their key and every count in order. A null collection still becomes a failed Result through `requireNotNull` and the caught `IllegalArgumentException`. The comment on `fetchCollection` notes that a wrong query type throws an uncaught `ClassCastException`, and that stays true with the new cast. The new mapper does not read best-offer edges and passes null in that slot. I need to look at whether anything downstream depends on the best offer being filled.

Beyond this class, the removed imports have to go, and I need to look for any other caller of the static `AssetComposables.toModel`, because the deletion breaks them. The new `CollectionRefAdapter` reads and writes the `collection` field into `CollectionData2`, so the query's adapter wiring probably needs a check too. Consumers of `fetchCollection` that expected `AssetsParams` need updating to the entity type.

Tests should feed the mapper a `CollectionDetails2` and pin down several cases: a null owner, an owner with no address, and verified versus unverified roles; empty fees giving null and the 250+100 example giving 3.5; a null floor price; numeric traits becoming ranges from min and max; and string trait counts keeping their order. A source-level test should also show that a null `collection` gives a failed Result with "Collection not found."